Tapping share on the game screen sends whatever the game looked like when the screen first opened. If the score or status has changed since then, the shared content is out of date. Sharing should always reflect the game as it is at the moment of the tap.

In onCreate, GameActivity reads viewModel.game.value once into a local game. The comment says this snapshot feeds the share and alarm listeners and the initial tab. The share icon's click listener captures that local, so onShareClick gets the opening state. Meanwhile onGameUpdated keeps receiving newer games. That is the cause: the listener closes over a stale value instead of asking for the current one.

The smallest fix is to read viewModel.game.value inside the share lambda at click time. I could also keep a mutable field that onGameUpdated writes to, but the view model already holds the latest value, so a second copy would only be something to keep in sync. I leave the alarm listener and the initial tab on the snapshot and reword the comment so it no longer claims sharing uses the snapshot. Whether the alarm should also read the live game probably deserves a separate look. A test should change the game after the activity opens, tap share, and check that the shared content matches the newer game.